Several service classes carry small readability wrinkles. Some methods assign a query result to a local variable only to return it on the next line, and some variables and parameters have unclear names. Tidy these up with no change in behaviour, so the code is easier to read and review.

In AdDeliveryMethodServiceImpl, two listing methods build a DBQuery that filters by owner and orders by name ascending. One of them also requires enabled methods that are not removed from the owner. Each stores select.list($) in a local List<AdDeliveryMethod> and returns it at once. That variable adds nothing, so I return the query result directly. The filters, the ordering and the owner fallback to getLoggedUser() stay exactly as they are. The return type already matches what list($) yields, so no cast or import changes should be needed. The List import is probably still used elsewhere in the file, and that is worth a quick check.

The same pass renames unclear identifiers in sibling services. In UserServiceImpl, editActionscan becomes editableFields and productsAccessor1 becomes productsAccessor. In SystemCustomImageServiceImpl, images2 becomes categoryImages, and I realign the isValid parameter names in OrderServiceImpl. None of this changes behaviour, so existing tests should pass untouched. At most, a test should confirm that the returned delivery-method lists keep their filtering and name order.